The My tab test suite has a test that opens the tab, waits until FragmentSetting's static picUrls list holds five ad image URLs, and checks for one exact URL. It checks a hidden internal list rather than anything on screen. It should go, so the suite covers only what the tab visibly does.

Right now MyTabTest ends with adThumbnailsArePrefetchedFromTheBackend. It clears FragmentSetting.picUrls, calls MyTab.openMyTab(), uses AppRunner.waitFor until the list size is 5, then asserts one specific ad PNG URL is in it. The other tests in the class work through views, such as item clicks and checking a dot's visibility. This one reaches into a public static collection. That probably ties the suite to how FragmentSetting stores prefetched thumbnails and to the exact count and paths in the backend data. I'd rather drop it than reshape it, because nothing on the tab shows those thumbnails for a test to assert on.

Deleting the method leaves AppRunner and FragmentSetting unused in this file, so those imports go too. Before removing AppRunner I need to confirm no other test in the class calls it. I also need to check that assertTrue is still used somewhere, so its static import can stay. The remaining tests should run unchanged.